Two list-files command builders send bad requests. The one that filters by several file types does not send the types as a proper JSON list, so the device likely cannot read them. The AMBA list-files request is queued under the plain list-files command, which differs from its own payload, so it may be routed or matched as the wrong command.

In the paged list-files builder, fileType is a String[] and goes straight into the JSONObject under "filters". org.json does not turn a Java array into a JSON array on its own, so the serialized message probably holds the array's object description instead of the file types. I will wrap it in a JSONArray built from Arrays.asList(fileType), which means importing Arrays. If fileType is null I pass null, as the code effectively does now, which probably leaves the key out instead of sending an empty list. I don't want to change that meaning here. listFiles puts a single String under the same key, and I leave it alone.

In the AMBA builder the payload carries its own cmd, but the MsgInfo is set to "list-files". Whatever dispatches or matches replies by MsgInfo's cmd will probably treat it as the plain request. I will set it to "amba-list-files" so it matches the payload, and reword the comment. A test should check that "filters" serializes as a JSON array of the given strings, and that the AMBA MsgInfo's cmd is "amba-list-files".